The market activity's uninstall success listener, like its sibling listeners, is written against a Volley package `com.android.volley2` and an RxJava subscriber type `rx.i_2`, and it implements a method named `a`. The listener should use the standard `com.android.volley.Response.Listener` and `rx.Subscriber`, with the real callback name, so Volley actually calls it and the uninstall result reaches its subscriber.

AppListItemSuccessListener pairs an UninstallRequest with the subscriber captured at creation. On success it forwards the BaseNewResponse to UninstallRequest.onUninstallSuccess. Right now it implements `com.android.volley2.Response.Listener` and stores an `rx.i_2`. Its callback is named `a(Object)`, with `@Override` on it. Against the real `com.android.volley` library that override matches nothing, so the class probably doesn't compile. Even if it did, Volley would never call it, because the standard interface declares `onResponse`. The fix is to point the interface and factory return type at `com.android.volley.Response.Listener`, rename the callback to `onResponse`, and use `rx.Subscriber` for the field, constructor, `create` and the local in the callback.

I'm leaving the delegation to onUninstallSuccess as it is, with the cast to BaseNewResponse, so behaviour is unchanged apart from the callback actually being reachable. The sibling listeners get the same treatment: install success and error, item error, app detail, and category. On the error side the method becomes `onErrorResponse(VolleyError)`. I still need to check that onUninstallSuccess accepts a `Subscriber` and that the callers of `create` pass one. A test should show that one request's response reaches only its own subscriber.